The trade history screen still calls the adapter and pull-to-refresh methods under names that other screens no longer use, such as setStateView, notifyDataChanged, getDataList and onRefreshComplete. Across the app, fragments are moving to one shared adapter and refresh-view API. This screen needs to behave the same as before on that shared API: the empty state, the data reload and the end of a refresh.

At the moment TradeHistoryFrag hands a state view to the adapter twice through setStateView: emptyView before attaching it to hRecyclerView, and a view from RecyclerViewHelper after. After reversing the incoming data it calls setNewData and then notifyDataChanged. onLoadComplete ends the refresh with onRefreshComplete, but only when pullToRefreshview is refreshing. It then checks getDataList for null or empty before showing empty state 0. The other fragments I'm aligning (CFDTradeHoldFrag, FutuDealFrag, HistoryEntrustFrag, TradeTransferDetail, the new NewsListFrag) between them use setEmptyView, notifyDataSetChanged, getData and refreshComplete. So I map each old call to its shared-API counterpart one for one and leave the logic alone.

That means I keep both empty-view calls, the isRefreshing guard, the in-place reverse and setNewData. Whether setNewData still exists on the adapter base still needs a look. It might be better to switch to setData the way the sibling fragments do, but I'm leaving it as is for now. The empty check stays null-safe, because the comment says the null list case matters. A test should cover these cases: empty and null data show state 0, a non-empty list shows rows in reverse order, and a refresh only completes if one was running.